The helper that shows short toast messages across the app goes by the opaque name cg7, so a call like cg7.o("请输入申请人姓名") gives no hint that it pops up a toast. Please give it a readable name that says what it does, and move every caller to it. Toast behaviour and message text should stay exactly as they are today.

Right now V3ApplyYoupinSecondActivity checks the applicant name, the phone number (through PhoneUtil.isPhoneNumber) and the reserve price. It calls cg7.o with a message whenever one of those checks fails, including when the price doesn't parse as an integer. Many other classes do the same thing with cg7.o or cg7.q: TrackingNumberView, AlertDialog3, TimeSelectDialog, JsBridge, BalancePayClient, OrderStatusActivity and more. The name tells a reader nothing. I'm renaming the class to ShortToastHelper rather than wrapping it in a new helper, because a wrapper would leave two entry points to the same behaviour.

I'm keeping the method names o and q. It's still unclear to me how they differ, so renaming them would need checking every call site, and that's outside this rename. The change is purely mechanical: the import plus each call, in Java and Kotlin alike. In this activity the validation order, the early returns and the yuan-to-fen multiplication by 100 stay untouched. Any reference to cg7 I miss breaks the build, so a project-wide search for cg7 has to come back empty, including in files not listed here. There's no behaviour to test beyond a compile. A quick manual check is worth doing: submit with an empty name here and confirm the same toast text still appears.